The collection screen tests only exercise a page handed in directly, with the Rx schedulers trampolined. Nothing checks how the screen behaves against pages served over the network. We want coverage showing that a collection page without cards reports the empty state, and that a page which cannot be loaded reports an error. Both are visible outcomes users depend on.

The existing CollectionScreenTest runs with trampolined Rx. It feeds a mapped page to the view model and checks the route a card leads to and that isEmpty is false. The empty state and the error path are never reached through a real load. I want a test that starts the stub server and wires Koin to it with startScreenKoin and collectionModule. It then builds CollectionViewModel instances from ScreenNavigation urls, one for a page with no cards ("collection/none") and one for a page that does not exist ("no-such-page"). I assert that isEmpty becomes true for the first and that dataError carries content for the second.

The stub server answers on other threads, so trampolining would fight with the real main looper. For this test I reset RxJavaPlugins and RxAndroidPlugins. I wait on the LiveData with awaitValue instead of reading .value immediately. isEmpty needs an observer attached before waiting, so it probably only updates while observed. Setup lives inside the test with try/finally calling stopDataKoin and server.stop, so the other test in the class keeps its own setup. The stub server probably needs a "collection/none" page with no cards, and that still needs checking.